The HTTP client's configuration builder uses the wrong types in a few places. Adding a call adapter factory expects an older provider type, so the platform's default call adapter factory cannot be registered the normal way. The built-in converter placed first in the list and the lazy interface the builder implements are also wrong. All three should match the types the rest of the client now uses.

Today TrackSource's addParameter takes a CallAdapterProvider and appends it to the list held in fourth. The platform defaults, though, are CallAdapterFactory instances that carry the callback executor, so addParameter has to take that type. Adding an overload would leave two parallel paths, so I am changing the parameter type instead. Callers still passing a CallAdapterProvider need a look. For the same reason, TrackSource should implement LazySerializer rather than LazyValue, and whatever consumes it as LazyValue probably needs updating too.

In build, the converter list is sized converters.size() + 1 + size. It starts with a tag-0 BuiltInConverters, then adds the user's converters, then the platform defaults, and passes size on so ServiceClientConfig can leave the defaults out again. I am keeping that order and count and only swapping the first entry for a tag-0 HeaderInterceptor. It needs checking that tag 0 of that class really gives the built-in converter behaviour. A test should pin down the order (built-in first, user converters, then the Optional converters only when hasOptional is set), the size that is passed on, and that an added CallAdapterFactory ends up in the adapter list.